The navigation settings screen opens the TTS speaker selection page through a bare page number (60). This makes the jump hard to read and easy to break if page numbering changes. It should refer to that page by its named page definition, like other code is moving toward, while behaving the same.

In BaiDuMapSetting's click handler, the set_tts_speaker case calls ViewModel.getIns().jumpPageInUIThread(60). The literal says nothing about which page it means, and nothing ties it to where pages are defined. A related change swaps the magic message 109 for CarAssistService.MSG_CHECK_NETWORK, so the same cleanup fits here. I'll use PageDefine.PAGE_SETTING_NAVI_SPEAKER and import cn.obtezo.viewmodel.PageDefine. I'd rather point at the shared definition than add a local constant in this activity, because a local copy could drift from the real page table.

The constant has to equal 60, or the button will open a different page. I still need to check that in PageDefine. No other case in this switch changes. A test should confirm that tapping set_tts_speaker still lands on the speaker settings page. Other literal page numbers in the project probably need the same treatment and still need a look.